The schedule loader, like several other stores and APIs in the app, still sends its background work through the old worker-task helper. Other call sites use a different task helper, so the code base now has two ways of running background work. The old path should be dropped in favour of the single shared one. Loading items asynchronously must keep the same behaviour, handing the collected session list to the caller's callback. The failure overrides on the agenda and event callbacks must also match the callback base class's current `onFailure` signature, so the loader compiles against it again.

Right now `loadItemsAsync` builds a typed `WorkerTask.Builder<SessionList2>`. It runs `collectItemsTask` as the task, and a typed `ResultListener` passes the `SessionList2` straight to the caller's `ResultCallback`. The agenda and event loaders, and the latch-based combining code, override `onFailure` with a `List<Any?>?` parameter. The problem is that the project is moving everything onto one background helper, and `ResultCallback`'s failure method probably now takes `List<*>?`. If so, these overrides no longer match the base signature.

I'm switching to `TaskRunner.Builder()` with `.background { collectItemsTask(this) }`, `.then(...)` and `.start()`, which matches how the note store and the connect-group API are being converted. The shared helper isn't generic, and its `Callback.onResult` receives `Any?`. That means I have to cast back to `SessionList2` inside the callback. I could try to keep a typed wrapper just for this class, but that would bring back the split I'm trying to remove, so a plain cast at the boundary is the simpler route. The cast is only safe because `collectItemsTask` returns a `SessionList2`. If it ever returned another type, the caller would get a ClassCastException instead of a result, and null would throw a NullPointerException, so I want the return type to stay non-null. For the failure overrides, changing `List<Any?>?` to `List<*>?` is enough. The bodies stay as they are: forward the list, or count down the latch and deliver `sessions` once the count reaches zero.

I still need to check that `TaskRunner.Callback` has exactly the `onResult(Any?)` shape and that `then` delivers on the thread the old listener used, because callers may touch UI. A test should run `loadItemsAsync` and confirm the callback fires once with a `SessionList2`, including the empty list when there's no current user. It should also confirm that when both agenda and event loads fail, `callback.onResult(sessions)` still fires after the latch hits zero.